On the Potemkin screen, tapping "try again" (and picking a menu destination) after the broadcast is back does not reliably open the main screen. The tap fetches the remote config again, but the app stays put even when the new config says Potemkin mode is over, and the user has to tap again or restart. A tap should open MainActivity once the freshly fetched config says NONE or FORCE_TV_URL, without hanging if the config still keeps the Potemkin screen, and without opening the main screen twice when the user taps more than once.

Both tap handlers in PotemkinActivity launch a coroutine on lifecycleScope. The destination handler calls viewModel.fetchRemoteConfig() and then tests screenState.potemkinData?.state against NONE and FORCE_TV_URL. The try-again handler makes the same NONE/FORCE_TV_URL test before it starts MainActivity and calls finish(). The screenState they test is the value captured when the lambda was remembered, as the comment there says. The fetch finishes in the background, so when the test runs, the captured state is still the old one, probably FULL. A newer screenState only produces a new lambda for the next tap. So the first tap after the broadcast returns always sees the stale value and does nothing.

Reading fresher state through something like rememberUpdatedState would not help, because the fetch result has not arrived at that moment either. I could also make fetchRemoteConfig suspend until the config is applied, but that lives in the view model and remote config source and still needs a look. The view model already exposes screenStateStream. So I'll add a private suspend helper, awaitMainScreenAllowed, that waits with first for a state of NONE or FORCE_TV_URL, and use it in both handlers in place of the captured check.

The wait needs a bound. If the config keeps the screen in Potemkin mode, first would suspend forever and the coroutine would linger. Later it could fire a navigation the user never asked for. withTimeoutOrNull with a REMOTE_CONFIG_WAIT_MS constant of 5_000 ms in a private companion returns null in that case, and the handler does nothing. If the state is already NONE, first returns at once. Repeated taps each start their own wait. The first one to succeed calls finish(), so I also require !isFinishing, and later waits then return false instead of starting MainActivity a second time.

A Robolectric test should pin the real scenario down. It fetches a config in FULL state, launches PotemkinActivity, and waits for the try-again text. It then serves a remote-config.json with PotemkinState "0", clicks try again, and asserts that the next started activities include MainActivity. It must stop the temporary content server and restore the ct.contentServer property afterwards so other tests are not affected.